The playlist managers for the different stations call the shared playlist loader and expander under different names. This one still uses its own set, so it is out of step with the others and with the shared API. Its status helpers are also misleading: the "is loading" and "is saving" checks both return true while a playlist is expanding. The manager should use the same loader and expander calls, expanded-playlist fields and status-check names as the other station managers, without changing its behaviour.

Right now this manager loads a playlist, then skips it if the loader reports cancellation or failure. Otherwise it measures age from a timestamp taken just before the load. It accepts the playlist when maxAge is zero or less, or when the age is between zero and maxAge. In that case it builds the playlist, sets FRESH and notifies AudioService. For expansion it copies description, author, category and language into the expander, then takes the expand result. The static isLoading and isSaving read the stored status, and by their own comment both count EXPANDING. The other station managers are moving to one vocabulary: hasFailed, getPlaylist on the loader, build on the expander result, and category plus creator as the copied fields. This file has to follow them, or it probably no longer fits the shared Playlist API.

I am renaming rather than adding aliases. The sibling managers already rename isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding. The longer names state the EXPANDING overlap that the comment explains, so callers no longer misread them. Every caller of the old static names in other components has to be updated, and that still needs a look across the project. Swapping language for creator changes which metadata the expanded playlist gets. I should check whether the expander still has a language field at all, or whether dropping it loses information.

A test should pin down the load paths: a cancelled or failed load is not returned, a fresh load sets FRESH and notifies the service, and a negative age is treated as stale when maxAge is positive. For expansion, it should check that description, author, category and creator carry over. Both status helpers should return true for EXPANDING.